Calling toString on BackupStatus from several threads at once can yield garbled or wrong start and completion times, and can sometimes throw. The reason is a shared date formatter that is not thread-safe. Status strings should always render correct dates, even when many threads log or report backup status at the same time.

The toString method of BackupStatus builds its text by passing new Date objects for getStartTime() and getCompletionTime() to SIMPLE_DATE_FORMAT. It does this only when the value is not -1. The name and the way it is used suggest a shared static SimpleDateFormat. That class keeps mutable calendar state inside it, so two threads formatting at once can corrupt each other's output or throw. The fix is to serialize access to the formatter at each call site by locking on SIMPLE_DATE_FORMAT itself.

I could instead switch to a ThreadLocal formatter, or build a new formatter per call. Either would mean changing how the field is declared, and I would rather keep the field as it is. Creating a formatter on every call also costs extra for no benefit here. The locks are short, so contention is minor.

The -1 branches do not touch the formatter and need no change. Any other code that uses SIMPLE_DATE_FORMAT probably needs the same treatment, and that still needs a look. A test should call toString from many threads on instances with known times. It should check that every result matches the expected formatted string and that no exceptions are thrown.